The script-interpreter tests read SpriteDrawer's script state through reflection by field name, and those names tell you nothing about their role. The script table is called frameShapes, the registers are colorValues, and the running flag, slot and command index are animating, fadeDirection and fadeAlpha. SpriteDrawer's fields are being renamed to match what they hold, so the tests must follow. Otherwise they stop finding the fields, and they stay hard to read in the meantime.

ScriptTest reaches into SpriteDrawer by string field name through sd and setSd. run() copies the static script table with one extra slot and writes it back through setSd, then calls startScript through the event thread. The end-state checks assert that the interpreter is idle. The names it uses (frameShapes, animating, fadeDirection, fadeAlpha) describe drawing, not scripts. The class comment also names frameShapes and colorValues as the script table and the registers. SpriteDrawer's fields are being renamed to scripts, scriptRunning, runningScript, commandIndex and scriptRegisters. Reflection by string does not fail at compile time, so every lookup has to change in step, or the tests fail at run time on a missing field.

I'm only changing names, not behaviour. The assertions keep the same expectations: scriptRunning false, runningScript -1 and commandIndex -1 once the script is done. run() still appends one slot and starts it at index table.length. The shared helpers in GamePlay (reg, script) and the other tests such as TitleTest move to the new names too, so nothing reads a stale name. I'll update the class comment so it names the fields the tests actually touch. I considered adding alias accessors in the harness instead, but a string-keyed lookup that matches the real field names is simpler and keeps one source of truth. The existing cases already pin down the behaviour. A passing run of them on the renamed class is the check that every name maps to a real field.